On the profile page, saving a new "about me" text in its edit dialog does nothing. The dialog closes, but the profile keeps its old text and the user gets no confirmation. Confirming should store the trimmed text as the profile's about-me, show the page's tip and refresh the displayed profile. The name and head dialog has the same problem and needs the same fix.

Right now, confirming in AboutMeEditDialog reads the trimmed text and passes it to callback.onAboutMeEdited. That base method is empty. ProfileActivity2.showAboutMeDialog passes an anonymous AboutMeEditCallback that overrides nothing, so the edit is thrown away. I could override the hook in that anonymous class. Instead I follow the existing EditDialogCallback pattern: a named AboutMeCallback holds the page in this$0. The dialog casts its callback to it, calls showTip, writes the content into the page's userInfo.title and reloads through ProfileActivity2.loadUserInfo. The now-unused onAboutMeEdited hook goes away.

The cast ties the dialog to this one page. Any other caller that passes a different AboutMeEditCallback would fail at confirm time, so I still need to check for such callers. A null callback keeps its current behaviour: nothing happens, and dismiss is not called either, because it sits inside the null check. An empty trimmed string is written through as an empty title. NameHeadEditDialog gets the same treatment: it writes name, height, weight and education into the profile, clears the page's new editDialogShowing flag on hide or dismiss, and opens the avatar picker on an avatar tap.

A test should confirm the about-me dialog with padded text and check four things: userInfo.title holds the trimmed value, the tip is shown, loadUserInfo runs, and the dialog is dismissed.